The click listeners nested inside screens each keep their own copy of the screen they belong to, in a field the constructor fills. The retry listener on the no-connection screen is one of them. That repeats state the inner class already has, and it clutters every listener. The listeners should use their owning screen directly and behave exactly as they do now.

InternetRetryClickListener is a non-static inner class of InternetErrorActivity. It still stores the InternetErrorActivity passed to its constructor in an `activity` field. onClick then builds an ActivityHelper from that field, calls `activity.onBackPressed()` when the network is available, and otherwise shows the networkConnection toast with it as context. The field duplicates the enclosing instance Java already gives the inner class. I will use `InternetErrorActivity.this` for the helper and the toast, and call `onBackPressed()` unqualified.

I will keep the constructor and its parameter, so callers that pass the activity need no change. The parameter just goes unused. If some caller handed in a different activity than the enclosing one, the behaviour would change, so that is worth a quick check, though it is probably always `this`. The other screens get the same cleanup. Their plain back listeners move onto a shared BackClickListener, which I still need to check. A test should confirm that retry returns when the network is up and shows the toast when it is down.